In BuildingSummaryBinding, the change-tracking methods are hard to read because their parameters carry meaningless names. The six onChangeFieldN handlers take an int named i, and onFieldChange takes i, obj and i2. That makes it hard to tell which integer is the slot index of the watched child binding and which is the property id reported by that child, and the slots and ids are easy to mix up. I want the parameters to have descriptive names that say what each value means, so the dirty-flag logic can be checked at a glance. Behaviour must stay exactly the same.

Today onFieldChange receives three values, currently named i, obj and i2. It switches on i to pick one of six handlers, cases 0 through 5, and returns false for anything else. It casts obj to CardContentBinding and passes i2 through. Each onChangeFieldN then returns false unless its int argument is 0. If it is 0, it enters a synchronized block, which I take to set that slot's dirty bit per the existing comment (field n sets 1 << n), and it returns true. So two different integers are in play: the index of the watched child in the switch, and the property id inside each handler. Under the current names, i means the slot in onFieldChange but the property id in the handlers, which is exactly the confusion I want to remove.

The fix is purely a matter of naming. In onFieldChange I'll call the first parameter localFieldId, the object parameter object, and the last parameter fieldId. In every onChangeFieldN handler the int becomes fieldId, because it receives the same value passed down from onFieldChange. With consistent names, a reader can follow fieldId from the dispatcher straight into the `fieldId != 0` check, and the switch clearly works on a separate local index. I thought about also pulling the six near-identical handlers into one method that takes the bit as an argument, since the code invites that. But the task asks for no behaviour change, and a rename carries no risk. Restructuring can come later if it is wanted.

Java parameter names are not part of a method's signature, so callers and the @Override on onFieldChange are unaffected. The public onChangeFieldN methods keep their names, parameter types and return values, so any outside callers keep compiling. I should still search the project for reflective or name-based lookups of these parameters, which would be unusual. The method bodies keep their logic: the switch cases, the casts, the != 0 comparisons and the synchronized blocks all stay as they are. The comments above the handlers and inside onFieldChange already describe change id 0 and the index 0 to 5 mapping, and they read correctly with the new names.

The edge cases are the same as before. A localFieldId outside 0 to 5 falls to default and returns false. Any fieldId other than 0 returns false without touching the dirty state. A non-CardContentBinding object in slots 0 to 5 still throws ClassCastException at the cast. I must make sure every use of i2 and obj is replaced together, so that no handler is left passing the wrong variable. Mixing up localFieldId and fieldId at a call site would compile fine and silently break dirty tracking.

A test should fix this behaviour in place. For each localFieldId from 0 to 5 with fieldId 0, onFieldChange returns true and marks the binding dirty. A nonzero fieldId returns false. A localFieldId of 6 or -1 returns false. If the dirty bits are observable, slot 3 should set the bit with value 8.